The calendar exception reader still uses the old layout of the internal support library. It imports its dictionary class from one package and its date-time value from another, and it decodes its element names through a helper with an unclear name. Other readers decode through a different helper. That library is being consolidated into a single runtime package and a single collections package. This reader has to follow, so the project still builds and all readers use the same support types. Parsing of calendar exceptions must behave exactly as it does now.

CalendarExceptionReader2 builds four string-to-integer lookup tables in its constructor: exceptionTypes, monthItems, monthPositions and months. Each is a concrete ItemMap held behind the GenericDictionary interface. The read method then pulls child elements by name and fills a CalendarException: the entered-by-occurrences flag, the from and to dates, the occurrence count, the name, the type, the period, the day types, the month item, position, month and day, the working flag and the working times. Every element and label name comes from qc0.a over a byte array. That helper name is unclear. Other readers such as ResourceReader and TaskReader currently call StringHelper.decode for the same job.

The support library is moving. DateTimeValue goes from private_.system to private_.runtime. The concrete map is replaced by Dictionary in private_.collections. Both string-decoding helpers fold into one StringDecoder.decode. Once the old classes go, this file will not compile unless its imports and calls move with them. The sibling readers are getting the same treatment, so this one should end up in the same shape.

I will keep this mechanical. The fields stay typed as GenericDictionary<String, Integer>, and that import stays in private_.collection, just as the other readers keep it. Only the constructed class changes: the exceptionTypes initializer, plus monthItems, monthPositions and months in the constructor, become new Dictionary<>(). I considered switching the declared types to the concrete class or to a java.util.Map. That would spread the change into every get_Item call and make this file differ from its siblings for no gain. The key and value sets for each table, and the order they are added in, stay exactly as they are. Every qc0.a call becomes StringDecoder.decode with the same byte array, so the decoded names should not change. I will not touch the arrays.

The edge case I care most about is lookups. The type, month item, month position and month are only set when XmlNodeUtil.getChildText returns non-null, and those guards stay. But when the text is present and the key is unknown, the behavior depends on how Dictionary.get_Item treats a missing key. I need to check that it throws, or returns, the same way ItemMap did. I also need to check that addItem on Dictionary rejects or accepts duplicate keys the same way. Period still falls back to 1 when getInt returns Integer.MIN_VALUE. The working-time loop is unchanged apart from the DateTimeValue import and the decode calls, and it still copies start and finish into each WorkingTime.

Outside this file, ItemMap, qc0 and StringHelper should only be removed once nothing references them. That means sweeping ResourceReader, TaskReader, OutlineCodeDefinitionReader and the other readers. Those have their own renames too, such as ElementNode to XmlElement, TypeCheck to TypeUtil, and ClosableIterator.close to dispose. I need to confirm that StringDecoder.decode returns the same strings that qc0.a did for every call site here. If it does not, every lookup silently breaks.

A test should read a project containing calendar exceptions that cover every exception type and every month item, month position and month value. It should assert that each maps to the same integer as before. It should also cover an exception with a from/to time period, one with working times, and one with no period element, which should give a period of 1. A final case should have the optional type and month elements missing, and confirm those properties stay at their defaults.